Scheduled functions run on a thread of their own beside the main program, but both threads share one runtime call stack. Their frames interleave, so the current function, stack unwinding and printed stack traces go wrong. Each thread needs its own independent call stack.

Right now ZPERuntimeEnvironment keeps a single Stack<ZPEFunction> in callStack. A scheduled function runs on another thread and pushes and pops on that same stack, so getCurrentFunction can return a frame from the other thread. In tryCatch, the code records the depth and then pops back to it after an exception, and that can discard frames belonging to the other thread. Stack is synchronized, but that does not help, because the frames themselves are mixed. A lock around the stack would not fix this either. Giving each thread its own stack does, so I am making the field a final ThreadLocal<Stack<ZPEFunction>> with withInitial(Stack::new).

Every user of the stack has to go through get(). That means tryCatch here, getCurrentFunction, pushToCallStack and removeFromCallStack, the interactive interpreter's clear, printZPEStack, ZPEKit's depth unwinding and listAllVariables. The depth check and the unwind both run on the same thread, so the unwinding stays correct. A new thread begins with an empty stack, and getCurrentFunction then falls back to globalFunction. A test should run a scheduled function that throws inside a try while the main program is several calls deep. It should check that the main program's current function and depth are left untouched.